In CounterScanner, the reserve() and release() methods cast their argument to RBScanner before putting it into or taking it out of the reserver list. The argument is already typed as RBScanner, so the cast is noise. Clean it up so the code reads plainly, with no change in behaviour.

reserve(RBScanner reserver) adds the argument to myReserverList after casting it to RBScanner, which is the type it already has. release() does the same cast before removing the reserver. Its parameter declaration falls outside the lines I'm touching, but the cast only makes sense if it is RBScanner too. It probably is, since the body calls removeCounterObject on it directly, just as reserve() calls addCounterObject. The casts look like they are left over from an older signature that took a broader type. Today they do nothing except suggest a conversion that never happens.

Removing the casts doesn't change behaviour, as long as release()'s parameter really is RBScanner. I should confirm that before dropping it. If the parameter were some wider type, remove(Object) would still compile, but an argument that is not an RBScanner would no longer throw ClassCastException at the cast. The comment about suspend() and allReserversSuspended() still holds. Existing reserve/release tests should pass unchanged; a check that release() empties the list and triggers suspend is enough.